Screen composables such as the withdraw point history screen take a custom BetContext type as their navigation parameter. The app hosts these screens with Jetpack Navigation, so they should accept the navigation controller itself. That way callers can pass it in directly, and every screen shares one type.

Right now drawWithdrawPointHistory in WithdrawUi takes a BetContext. Its only use here is as a restartable-group input: composer.changedInstance(betContext) sets the changed/unchanged bit (4 or 2) in dirty. Other screen entry points have the same signature: JodiResult, PanelResult, ResultChartSection, EntryScreen, drawGameTypeCard, gameTypeSection, ScreenComposable's navigator field, AuthScreenLambda and ContentLambda4. They all receive the navigator as BetContext. I'll switch the parameter type to androidx.navigation.NavHostController and keep the name betContext. Renaming it would be cleaner, but it would touch every body for no behavioural gain.

The dirty-bit logic doesn't change, since changedInstance works on any object. The other files need the same change together: the signatures, the casts in the lambda classes (localArg4, firstArg, this.state), and BetContextPanels.contextPanel. Otherwise the signatures fail to compile, and the casts fail with a ClassCastException at runtime. Any remaining BetContext callers still need a look. A test should show that the withdraw history screen renders with a real NavHostController and that navigation from it works.